The high-score flow needs tests that play a whole game and then post its score, but only one test knows how to bowl a game to the end. Shared test helpers should let any test bowl until game over and get each ball's pin count. Choosing a menu option that does not exist should fail clearly instead of hanging the test run.

Right now the loop that bowls a game to phase 11 lives in GameTest, along with its own pin-counting helper. It fires during phases 1 to 5, waiting 20 ticks in phases 2 and 3 so place and power land near their middles. It counts pins in liveBodies 1 to 10 whose mode is not 0 just before a tick. When the phase moves from 9 to 10, it records that count, and it stops after 30 balls. I'm moving this into GameHarness so GameTest and the new HighScoresTest share one copy. Since it returns a Vector, I need the import. I'm also adding a check that Match.currentPlayer is not a CPU before pressing fire, so a match against the computer doesn't get key presses during the computer's turn. I use balls.size() as the cap instead of a separate counter.

GameHarness.choose presses '8' until the highlighted label starts with the wanted text. If no option matches, it loops forever. I'll allow at most optionCodes.length presses and then throw an AssertionError naming the label. This probably relies on the menu wrapping around.

Tests should check that the returned balls still add up to the sheet's total in rolls[29], and that fire after game over now leads to the high-scores screen.